On the wasteland theme (theme 6), a heart board can start with a jackpot heart already on it. When that happens, its jackpot dialog should open as the board starts and wait for the player to tap collect. After the tap, the bonus spins should continue to the round's end, and the round's win, including the jackpot tier, should be credited both locally and on the server. Today the timing of the board start does not account for that dialog. The theme's test also never covers a jackpot heart, so a regression in this path would go unnoticed.

When a heart board opens, `BonusBoard` fades in `gameDataTable` and queues a fixed sequence. It waits for the board delay plus 0.5 s, then calls `onBonusReady`, then waits for `gameMode.getDuration()` and a further 0.5 s, then hides the `BonusModeSpin` dialog. In `BonusEffect`, `getDuration()` is only `bonusItems.size() * 0.4f`. That is an estimate based on the number of items, not on what the board actually plays when it starts. A jackpot heart collected at the start brings its own dialog, which stays until the player taps it, and a flat per-item figure cannot reflect that.

The cleaner fix is to have the game mode play the start-of-board win sequence itself and return how long it takes. `BonusBoard` can then delay by `gameMode.playWinSequence()` instead. The duration and the animation come from one place, so they cannot drift apart. Keeping `getDuration()` next to it would leave two sources of timing, so I'll remove it. Other callers of `getDuration()` still need a look before it goes, and so do other `BonusBoard` subclasses or game modes that relied on it. The comment above the sequence should name `playWinSequence` rather than `getDuration`.

The main case to exercise is a normal spin that lands a row of hearts with a jackpot heart on it. That spin is forced through `SpinResultHandler.forceBonus`. It is recognisable once `serverData` carries `isbonus` equal to 1. From there, `dialogJackpot` should appear and be shown. Its collect button is awkward to reach. It rides a slot of the dialog spine: a child group under `spineBg` whose first child is a `SpineActor2`. The test has to walk those children to find it rather than look it up by name. After the tap, the dialog should leave the stage. The test should wait that out before watching for the round's `win`, so the jackpot dialog cannot block the rest of the bonus spins.

For the assertions, I'll take the bet and the server coin balance after the bonus is confirmed and before the dialog shows, so the baseline is clean. The round's `win` should be at least 20 times the bet, as a floor for the mini tier. Once `spinMode` returns to `Normal`, both `PlayerProfile` coins and `SpinJobTest.serverCoins` should equal that baseline plus the win. This guards against the jackpot being shown but not credited, and against it being credited twice.

The frame budgets need to be generous, since the board runs through several bonus spins. That means waiting up to 15000 frames for `win` and 6000 for the credit, while the dialog itself gets 120 frames to close after the tap. The new part should sit after the existing heart-board checks and before `Theme5Test.backToLobby(host)`, so the lobby check still closes the test. The class comment should be extended to describe the jackpot path.